Devices have no way to reach their AI (smart) settings. The settings page should get an "AI settings" row, and the device list should get a direct entry for it too. Either way it should open the AI page for that exact device, showing its list and the device's abilities. A single-channel IPC without smart abilities must open it cleanly as well. The existing settings pages (time, daylight saving, network, channels, disks) must behave as before. Each page should react only to replies to its own requests, not to another page's traffic.

Today DeviceSet4DirectFragment opens each settings item (cases 533 to 537) with addFragment into R.id.device_set_layout_fl. Each page finds its device through getMyParentFragment().getI8HDeviceInfo(). That works only while the parent is DeviceSet4DirectFragment, and the base class hard-codes that parent type. The AI page has to open from two places: the settings page as case 538, and the device list in I8HDeviceFragment. It goes through the activity's addFragment, so it cannot count on that parent. So the device has to be handed to the page instead. DeviceSetItem4DirectFragment gets its own mI8HDeviceInfo with a setter, and getI8HDeviceInfo returns that. The class becomes generic over its parent P, and the existing pages declare DeviceSet4DirectFragment as P so getMyParentFragment() still gives them the settings host.

The settings host then needs one place that sets the device and adds the page to its container. Otherwise five cases each have to remember the setter, and a forgotten one means a null device on the first request. A small addItemFragment does both. DeviceBaseInfoOption4DirectFragment opens disk pages through it, so DiskInfo4DirectFragment probably also has to be a typed item page; that still needs a look. Case 538 sets the device itself and goes through the activity, as the device-list entry does.

With the AI page now on the same bus as other pages, a page could take a reply meant for another one. That would also close the wrong load dialog. I track the codes each page asked for in request(), plus a requested() hook for codes asked through the host's helpers. isAnswer() accepts only a pending code and closes only that dialog, and handleMessage in each page checks it first. A test should open "AI settings" from the settings row for the plain IPC. It should wait for the two AI rows and a loaded ability list, then check the older pages still load.